The screens that take operator, number and amount extras, and the requests they send, use several near-duplicate numbered constant names for the same keys. Senders and receivers can easily drift apart. Each extra and request parameter should have a single, clearly named key used everywhere.

Right now this screen reads the type and the mobile number with typeKey2 and numberKey2. The other extras use opCodeKey, opIconKey, opNameKey and amtKey. The same pattern repeats in MerchantActivity and PrepaidActivity. Their request maps also mix apiTokenKey3 and userNameKey2 with numberKey or numberKey2. Bundle.get returns null for an absent key. So if a sender puts the number under one name and the receiver reads another, the field silently becomes null and its default is lost. I want one constant per key: a descriptive EXTRA_TYPE for the screen type, and numberKey, apiTokenKey2 and userNameKey as the single names.

Every sender has to switch at the same time as the readers. That includes FavActivity's intents and whatever HistoryAdapter builds. The tests that put and read these extras need the same update. For request parameters, I still need to check that the surviving constants hold the same strings the server already expects, so the request does not change. The tests should pin that number and type extras round-trip from the history and favourites screens into PrepaidActivity.